The toolbar layout binding does not compile. It imports ViewBinding and ViewBindings from a package named j5 instead of the AndroidX view binding library. It also looks up its view IDs through R.Id, which is not how the generated resource class names IDs. The toolbar binding needs to build against the real library and resource IDs again, like the other binding classes in the app.

Right now ToolbarLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from j5. Its bind method reads llToolbarContainer, toolbar, tvToolbarSubtitle and tvToolbarTitle from R.Id. Android's generated resource class exposes IDs on the lowercase nested class R.id, so those references probably fail to resolve. The j5 package is unclear to me, and the fix is to point the imports at androidx.viewbinding, where ViewBinding and ViewBindings actually live. Other bindings import from j5 or from a bare viewbinding package, and they need the same import fix. I also need to look across the project for any other R.Id usages.

I'm only making these import and identifier corrections. The lookup order and the nested null checks stay as they are, as does the constructor call with the linear layout, toolbar and two text views. Rewriting bind into the labelled-break style that newer bindings use would be churn for no benefit. A test should inflate the toolbar layout and check that bind returns non-null fields for all four views. A second check should confirm that a view lacking one of these IDs doesn't return a binding.